LoadingImgView crashes at the very start of its loading animation. While the progress fraction is still near zero, the computed crop height drops to zero and bitmap creation throws. The view should simply draw nothing until there is a visible slice.

Right now onDraw scales the source bitmap with a Matrix and calls Bitmap.createBitmap(src, 0, 0, width, (height * per).toInt(), matrix, true). That crops to a strip whose height is the progress fraction times the image height. When per is 0, or small enough that the product truncates to 0, createBitmap gets a zero height and throws IllegalArgumentException. Because this happens in the draw pass, it takes the app down right as loading begins.

I'll put the createBitmap and drawBitmap calls behind a check that the truncated height is greater than zero, and otherwise skip drawing for that frame. Clamping the height up to 1 would also avoid the exception, but it would paint a sliver that isn't real progress. The else branch that resets isfinished stays as it is. A test should render the view with per at 0 and at a value that truncates to zero, and expect no exception.